Fix-pack downloads still use plain http for the office mirrors and the default fix-pack URL, and they should use https. Separately, when a download fails partway, the partly written local file can be left behind, so a failed download should leave no file on disk.

Right now the static block in DownloadUtil registers the "hu" and "us" mirrors with http URLs, and SimpleDownloadUtil.DEFAULT_URL is also http. Changing the scheme to https in those three strings is enough; the hosts and paths stay the same. In DownloadUtil's catch block the code calls localFile.delete() while the input stream is and the output stream fos are still open. On some platforms that delete probably fails on an open file, so the partial download stays. SimpleDownloadUtil does the same in its catch before rethrowing.

I could rely on the finally block, but it runs after the delete, too late. So I close both streams with FileUtil.closeQuietly before deleting, in both classes. Either stream may still be null, and the finally may close them again, so the helper must tolerate nulls and double closes; I still need to check that. Closeable needs an import. A test should break a download midway and check that no local file remains, and check that the mirror and default URLs start with https.